The success handlers in the change-password and reset-password screens call helpers named `upwvle()` and `wall()`. The names say nothing about what the helpers do, so the success path is hard to read and maintain. The helpers should get descriptive names, with no change in behaviour.

In UppasswordActivity, the handler's case 1 shows the "修改成功" toast and then calls `upwvle()`. That helper reads the phone and saves the login info with the new password `newp`, the stored user id and the token. UpDatapasswordActivity follows the same pattern: after "重置密码成功" it calls `wall()`, which reads the phone and the stored password. Neither name says what the method does. It is unclear what "upwvle" even means, so a reader has to open the body to learn that it runs the post-success work.

I'll rename them after the event they handle: `onPasswordChanged` here and `onPasswordReset` in the other activity. I am keeping the method bodies and the handler flow as they are rather than restructuring them, because this is a readability fix. Both methods are private, so the only call sites are the handlers in their own classes. I'll still search the project for stray references before renaming. No behaviour changes, so compiling both activities is the main check.